The drawing and input code is full of bare integers whose meaning depends on knowing MIDP by heart: anchor values like 3, 24, 36, 40 or "16 + 24" on drawImage and drawString calls, alignment codes 1 and 4 passed down to the text helpers, game-action numbers 1, 2, 5, 6 and 8 in the key handlers, and a font requested as (0, 0, 8). Anyone changing a layout has to decode these by hand, and getting one wrong misplaces graphics. Make the meaning readable at each call site, with no change to what is drawn or how keys respond.

In GameCanvas every layout decision is encoded as a literal. drawImage and drawString take anchors like 3, 24, 36 and 40. Some are written as sums such as 4 + 32, 16 + 24 or 8 + 16, which hint at bit fields but still leave the reader to add them up. TextPager.drawText gets 1, 4 or 8, and textRenderer.draw gets 1 or 4. drawScrollPanel receives an alignMode of 1 or 4 and branches on alignMode == 1. keyPressed and keyReleased compare getGameAction results against 2, 5, 1, 6 and 8 to set bits in keysDown. None of this is wrong, but the numbers hide intent, and some pairs look related when they are not: 24 (right plus top) and 40 (right plus bottom) differ by two bits.

The values are the standard MIDP constants, so I replace each one with its named equivalent. For Graphics: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 becomes HCENTER | VCENTER, 24 becomes RIGHT | TOP, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM, 17 becomes HCENTER | TOP, and the sums collapse to the same pairs. For the key handlers, the Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Those are what the literals already test, so the keysDown bit assignments stay exactly as they are. I could have added local constants of my own, but the platform names are what a J2ME reader expects, and they are tied directly to the API being called.

The main trap is a name clash. GameCanvas is a Canvas, so an unqualified LEFT or RIGHT inside it means the game action (2 or 5), not the anchor (4 or 8). That is why every anchor is written as Graphics.LEFT, Graphics.RIGHT and so on, and only the key handlers use the bare inherited names. A bare LEFT slipped into a drawImage call would compile and then silently misalign, so I check each call individually rather than by search-and-replace. The third argument 0 to textRenderer.drawFrom is left alone, since I'm not sure what it encodes, and only its anchor argument changes to HCENTER.

The text helpers need to stay consistent with this. TextPager.drawText and draw append TOP themselves, which is why callers pass only a horizontal bit: HCENTER, LEFT, or RIGHT in the stats screen. Those helpers use addition (anchor + 16). That only works while callers never include TOP, so I keep the callers horizontal-only. In TextPager I swap 16 for Graphics.TOP, which makes the old comment explaining the 16 unnecessary. I also write the font request as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which is 0, 0, 8. Army's HUD drawing carries the same literals (4, 24, 33 as HCENTER | BOTTOM, 1), so it gets the same treatment. drawScrollPanel now compares alignMode with Graphics.HCENTER, and its callers pass HCENTER or LEFT, so the branch picks the same path as before.

There are a few literals I deliberately leave alone. Colours such as 16777215 and 16711680, screen sizes like 128 and 118, image indexes, and keysDown masks are not platform constants. Converting them is a separate question.

Since nothing is meant to change behaviour, the check is equivalence. Every screen should render identically: badges in the bottom corners, the blinking selection markers right-and-top aligned on units, the special-ability icons centred, menu scroll arrows, stats rows right-aligned against their numbers, the victory text centred. Directional keys and fire should set and clear the same keysDown bits as before. A test that captures frames before and after, and one that feeds each game action through keyPressed and keyReleased and inspects keysDown, would confirm this.